When a viewer joins a voice room, the room info returned on join carries none of the voice-room state: the mic seat list, any PK in progress, the room's red packet, and the online users. Without these, a viewer cannot see who is on which seat or take a free seat. The room info should carry this state so the voice room shows its seats as soon as someone joins.

The join-room model currently stops at the shop banner field. It has nothing for the mic seats, the ongoing voice PK, the red packet, or the online user list, even though the server returns them on join. I'm adding four public fields, using the existing ApiUsersVoiceAssistan, VoicePkVO, OneRedPacketVO and ApiUserBasicInfo types, so the mic component can build its seats from the RoomInfoList message. The model is Parcelable, so the seat list also has to survive a parcel round trip. I write it after shopLiveBanner, in the same position in writeToParcel and in the Parcel constructor. A leading int marks presence, so a null list stays null instead of becoming an empty list, and readTypedList then uses ApiUsersVoiceAssistan.CREATOR. I still need to confirm that class is Parcelable with a public CREATOR. The other three new fields are not written to the parcel, and I should check whether any caller passes the room info through an Intent or Bundle and needs them.

A test should set up an audience member in room 66 and send a room whose assistanList holds an occupied seat and a free seat. It should check that both names render in rvMikeList and that tapping the free seat sends authUpAssistan for that room. A separate parcel round trip should cover both a null seat list and a filled one.